The per-app notification settings sheet does not compile. The tablet layout calls the per-category row with parameter names the row does not accept, and it never supplies a header text colour. The app card's button should open a working sheet where each category's web and e-mail boxes can be toggled and saved for that app.

Right now the tablet branch of NotificationsConfigurationProductContent iterates notificationsPreferences and builds a NotificationProductTabletItem for each one. It passes notifyWeb, notifyEmail, webNotification, emailNotification, appInfoId, onWebChange and onEmailChange. The composable the screen actually calls names its parameters webEnabled, emailEnabled, webEnabledItem and emailEnabledItem. Its callbacks are onWebCheckedChange and onEmailCheckedChange, and it wants a textColor, which I'll take from ColorProvider.headerText(). It does not take appInfoId, so I drop that argument. I keep the lambdas that forward the new checked value together with the row's index. I'm matching the call to the existing component instead of adding a second signature. This file also refers to the button type as ButtonType, so I import unnamed.ButtonVariant under that alias, as the sibling screens do.

Outside this file, the old placeholder route object for this destination has to go so it doesn't clash with the real destination. The phone layout probably needs the same renaming, which I still need to check. A test should open the sheet from the app card and toggle the e-mail box of the last category. After Save, it should check that the server records only that category's notifyEmail as changed.